The home screen no longer builds against the reworked screen navigator. Several of its navigation events still call entry points that the navigator no longer offers, or pass an argument it no longer takes. These include the history link, the free-episode viewer, the "show more" title list, the series and ranking shortcuts and the external browser link. Each home-screen event should keep taking the user to the same destination as before through the navigator's current API. Home is the app's main entry point, so a wrong or missing route there affects most users.

The home fragment handles its effects in one `when` that forwards each navigation effect to `navigator`. Some branches call `openHistory`, `openViewer` (with a `titleId` and `isDiscountAppliedInAdvance = true`), `openTitleList`, `openSeries`, `openRanking` and `openBrowser`. The `Navigator` interface has been redefined and none of those signatures exist on it anymore, so this file fails to compile. The fix is to point each branch at its counterpart. The notification, search, title detail, URL scheme and rule web view branches already match the interface and stay as they are.

For user history I use `refreshRoot`. `AppNavigatorImpl.openMyPage` forwards to `context.refreshRoot()` anyway, and it is documented as the my page tab opened on its recently read list, so calling it directly lands the user in the same place. The free viewer needs the title as well as the episode, so it goes to `openViewerOnTitleDetail` with `Consume.Free`. The interface has no discount-in-advance parameter, so that argument has to go. I still need to check whether the free-viewer path applies the discount some other way, because that behaviour could quietly change here. "Show more" becomes `openTitleListByShowMore` and the external browser becomes `openExternalUrl`.

Series and ranking are the risky pair. `setRootFilterToggleA` and `setRootFilterToggleB` share one signature, so the compiler accepts either one in either branch. I map series to A and ranking to B, both with `TitleFilter.ALL`, and I want that confirmed against what the tab shell does with each toggle. A test with a fake navigator should send every `HomeEffect` and check which method gets called with which arguments, especially the series/ranking split, the `Consume.Free` viewer call and the history route. Other callers of the old names, such as the other fragments being migrated alongside this one, probably need the same treatment.